The "more" thumbnail screen (MoreThumbActivity), its contract and its presenter are all declared internal, so they cannot be referenced from outside their module. We want them public so other code, such as navigation, dependency-injection wiring or tests elsewhere, can use the screen and its pieces.

Today MoreThumbActivity is internal, and its KDoc says this is because MoreContract is internal. The activity implements MoreContract.View and injects a MoreContract.Presenter. MoreThumbPresenter is internal too and takes a MoreContract.View in its constructor. Kotlin's exposure rules tie the three together. A public class cannot expose an internal supertype, and a public constructor cannot take an internal parameter type. So widening only the activity would not compile.

I am dropping the modifier from the interface, the activity and the presenter at the same time, which makes all three public by default. I am also removing the "Internal because MoreContract is" sentence from the KDoc, since it would no longer be true. Other types these classes reference probably need a check. If any mapper, params type or use case in a public signature is still internal, it has to be widened too, or the compiler will reject it. No runtime behaviour changes, so the build compiling is the main thing to confirm. A test placed outside the module could then reference MoreThumbActivity and MoreThumbPresenter directly.